The add-card screen in AddCardActivity uses unclear names. The field holding the id of the bank type picked from the popup list is called `idd`, and the local adapter for the bank-type list is misspelled `adpter`. A reader has to trace the code to learn that `idd` is what gets posted as the "bankId" body parameter. These names should state what they hold so the screen is easier to maintain. Behaviour must not change: the same value is sent under the same parameter name.

Right now `onItemClick` stores `String.valueOf(list.get(position).getBankId())` in the field `idd` and sets the type label's text. The add-card request then sends that field as the "bankId" body parameter. In the bank-type callback, a local `BankTypeAdapter adpter` is built from `return_type.getData()`, set on the list view, and has `notifyDataSetChanged()` called on it after the dialog is dismissed. The field's comment already says it is the id of the picked bank type. So the natural name is `bankId`, which matches both the getter and the request key. The adapter local just gets its spelling fixed to `adapter`. This is part of a wider naming cleanup across other screens, and the same approach applies here: rename only, with no reordering and no change to logic.

Both names are private or local, so nothing outside the activity refers to them. I still need to confirm there are no other uses of `idd` further down the class. I should also make sure the new field name does not shadow any local or parameter called `bankId`. The "bankId" string literal and the getter stay exactly as they are. One existing quirk stays unchanged: if no item was picked, the field is null when the form is submitted. A test should check that tapping a bank type and submitting still posts the chosen id under "bankId".